The password-change screen uses the old callback interface when it asks AccountService to log out after a successful change. Other modules now use a single shared callback type, so this screen is out of step with that. Its two network calls, the login check and the password change, are also chained with short, unclear method names. That makes it hard to tell which thread the work runs on and which thread the results come back on. The screen should use the shared callback type and the readable RxJava operators, and keep its current behaviour.

ChangePasswordActivity makes two Retrofit calls through HttpApiFactory.getCustomerApi(). The first is getLogin, which checks the current password. The second is changePassword. Each call is chained as .b(rx.c.a_2.c()).a(rx.android.b.a_2.a()).b(new HttpSubscriber...). I can't tell from these names what they do. From where they sit in the chain, they are probably subscribeOn with an I/O scheduler, observeOn with the main thread, and then subscribe. After a successful change, the activity calls accountService.logout and passes a NetDataListener.

The callback types are being merged into HttpCallback across the project. MySelfFragment, ShareModel and ConsultationServiceImpl are moving off RequestCallback, ResponseCallback and ResultCallback. The logout call here has to follow suit: I'll swap the NetDataListener import and the anonymous class for HttpCallback<BaseResponse<Object>>. This only compiles if HttpCallback has the same methods that this anonymous class overrides, such as onSuccess. I still need to check which other methods the class overrides. I also need to check that AccountService.logout now takes HttpCallback, since that interface is elsewhere in the change. For the Rx chains, I'll write out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The other files do the same, so the code stays consistent. I'm keeping the fully qualified names, as the other files do, and not adding imports. That keeps this edit small.

The behaviour has to stay the same. The network work should still run off the main thread, and HttpSubscriber's onNext and the other handlers should still run on the main thread. The wait-dialog handling has to stay exactly as the comments describe. After getLogin succeeds, the dialog stays up. Before logout starts, it is hidden. When no AccountService is registered, nothing happens after a successful change. A test should cover three things. First, a correct current password leads to changePassword. Second, a successful change calls logout with an HttpCallback. Third, the callbacks arrive on the main thread, so the UI updates don't fail.